This abstract fragment base does its Hilt wiring through project-local helpers: its own component-provider interface, a separate component holder type, a custom context wrapper, a helper call for the get-context flag, and a hand-built entry-point lookup for the ViewModel factory. The other fragment bases are moving to Hilt's standard runtime pieces, so this one is now the odd one out. It should use Hilt's own fragment component manager, context wrapper, get-context flag check and default fragment ViewModel factory. Injection, context handling and ViewModel creation should then match the rest of the Hilt setup.

Right now `BaseTransferVAVerifyPinFragment` implements `ComponentProvider`. It keeps a `volatile FragmentComponentHolder cachedComponent` that `componentManager()` fills lazily, using double-checked locking on `lock` and `createComponentManager()`. In the context path, when `wrapperContext` is null, it builds a `TasksKt.HiltContextWrapper` around `super.getContext()` and sets `contextInjected` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.HiltContextWrapper`. `getDefaultViewModelProviderFactory` reaches the factory through `EntryPointAccessor.invoke(this, ViewModelEntryPoints.FactoryEntryPoint.class).read().wrapFactory(...)`. The purpose of these names is unclear. What they do lines up with Hilt's own fragment machinery.

The need is consistency. `HiltBaseFragment`, `component33` and `BaseBindingFragment` are switching to `FragmentComponentManager` and `GeneratedComponentManager<Object>`. If this base keeps its parallel types, Hilt's generated injectors and entry points meet a different contract here than in the sibling bases. That is fragile and confusing to read.

So I am swapping each helper for its library counterpart and leaving the surrounding logic alone. The class will implement `GeneratedComponentManager<Object>`. `cachedComponent`, `createComponentManager()` and `componentManager()` will use `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, one over the context and one over the inflater. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could keep the local types and point them at the library internally. That would leave two layers where one is enough, and the sibling bases already go straight to the library, so I follow them.

Some behaviour must stay exactly as it is. The double-checked locking and the `lock` object stay, so only one manager is ever created even if several threads race. The wrapper context is still built only while `wrapperContext` is null. The flag is still read from `super.getContext()` and not from the wrapper. The counter arithmetic on `currentState` and `nextState`, and its parity branches, stay untouched in every method. That keeps the observable control flow the same, including the branch in `createComponentManager()`. `generatedComponent()` should still return the manager's component. Its signature has to fit `GeneratedComponentManager<Object>`, so I need to check that the return type works with that generic.

Beyond the four imports, any code that casts to `ComponentProvider` or refers to `FragmentComponentHolder`, `TasksKt.HiltContextWrapper` or `StateFlowKt.invoke` needs a look. Once every base has moved, those local types may have no users left. I also want to confirm that the other fragment bases not covered here get the same treatment, so none are left on the old contract.

A test should attach a subclass to a Hilt-enabled activity and check several things. `getContext()` should return a wrapper from `FragmentComponentManager.createContextWrapper`. The inflater's context should be a wrapper too. `contextInjected` should follow the get-context flag. `getDefaultViewModelProviderFactory` should produce a factory that creates `@HiltViewModel` instances. Calling `generatedComponent()` repeatedly, including from several threads, should yield the same single component instance.